StageConverter passes bare integer literals to StringResources.getString for the stage list header and for the played, goal difference and points labels in standings summaries. Nobody can tell which strings these are, and any resource renumbering silently breaks them or shows the wrong text. These lookups should refer to the strings by name so they stay correct and readable as resources change.

Right now StageConverter builds a MatchList header by calling StringResources.getString with a raw number. The standings summary does the same for three labels: the played count, the goal difference and the points suffix. Those numbers are generated resource IDs baked into the source. They are meaningless to a reader, and they point at the wrong resource, or none, as soon as the resource table is regenerated with different values. The fix is to import com.torvavan.R and use the named fields. From context these look like R.string.competitions, short_played, short_goal_difference and short_points. I need to confirm each name maps to the ID it replaces so the displayed text doesn't change.

I'm using R fields rather than a local table of constants, because a mirror table would go stale the same way. The same cleanup is happening in the other classes that call StringResources: MatchStatusFormatter, Venue, TeamUtils, AppUtils, MessageService and several adapters. I'll keep the same approach in all of them. The surrounding logic stays untouched: the null checks, the " · " separators, and placing the points label after the value. A useful test would build a standing with played, goal difference and points set and check the summary text. A second test would check the header title of the stage list.